Several private names in the EDI translator class say something other than what they do, which makes the code hard to follow. The field holding the EdiScanner is named as if it only did cross-field validation, though it drives all parsing. The helper that reads a trailer's count is named as if it parsed a version. The helper returning a string's length reads like a yes/no check. The handlers for functional group start and end are named as loop handlers, with start and end swapped. Please rename these so each name matches what it does. Behaviour must not change.

The class keeps its EdiScanner in a field called crossValidator. The field does far more than cross-field validation. parseString, the two reader-based parse paths, reset, resetTranslator, format setup and verifyComplete all feed it characters or query its state. Every notify call also takes getPendingText from it. Cross-field validation is only one of its switches, next to AllowTrailingSeparator, the validation level and allowShortIsa. The name makes a reader think there is a separate parser somewhere, so I will call the field scanner, after its type.

The private helpers are worse because their names actively mislead. parseVersion returns 0 when the segment has no elements. Per the comment in endGroup, it reads the trailer's first element as a number and passes it on as the count argument to notifyEndFunctionalGroup and notifyEndTransaction. That is a trailer count, so I am naming it parseTrailerCount. isLengthValid returns an int: 0 for null, otherwise s.length(). Callers compare it with 0, which reads oddly next to a name that sounds boolean. lengthOf states what it returns.

The worst pair is handleLoopEnd and handleLoopHeader. beginGroup calls handleLoopEnd, which calls ediWriter.startGroup(). endGroup calls handleLoopHeader, whose doc comment says it handles a functional group trailer. So both names say "loop" when the subject is functional groups, and their start/end meaning is reversed. I am renaming them handleGroupStart and handleGroupEnd. A lighter option would be a comment beside each method explaining the mismatch. But that leaves every call site reading wrong, so renaming beats annotating.

Every reference has to move together. That includes the call sites spread through property get/set for CrossFieldValidationEnabled and AllowTrailingSeparator, the strictness setup, the UNA checks in the interchange handlers, and setTransactionSet near the end. The schema-generation methods appendSegment, appendElement and appendComposite also use isLengthValid. Two comments name the old helpers: the one in handleSegment about segments dropped when the renamed name has length 0, and the one in endGroup describing the count parsing. Both need updating, or they will point at names that no longer exist. All of these members are private, so callers outside the class are not affected. I should still search the project for any reflective or string-based use of the old names to be sure.

There are edge cases in how the behaviour is preserved, though none change. lengthOf("") stays 0, so the renaming rule can still drop a segment or element by mapping it to an empty name. A null name also makes lengthOf return 0, but every call in handleSegment, the element loop and appendSegment is guarded by a non-null check. So null names are still not dropped, exactly as now. In appendElement and appendComposite, lengthOf(elm.getId()) > 0 has no such guard, so a null id still falls back to the name. The event order in beginGroup and endGroup also stays the same: notify first, then the handler.

No new test is strictly needed for a pure rename; compiling proves the references line up. Existing translation tests are what I would rely on, and it is worth confirming there is coverage that pins down the following. First, the group-end and transaction-end notifications receive the numeric count from the trailer, and 0 when the trailer is empty. Second, a renaming rule to an empty name still drops the segment from the output. Third, group start still opens a group in the writer, ahead of the group-end trailer handling.